When the system recreates the give-agreement confirm-result sheet, for example after a configuration change or process death, it comes back with no result callback. Giving the agreement there does nothing the caller ever sees. The user is left on a sheet that cannot finish its job. A recreated sheet should simply close, the same way the personal-data agreement sheet should.

Today GiveAgreementConfirmResultFragment keeps giveAgreementResultCallBack in a plain field, not in the arguments. An instance the system restores from saved state therefore has it null, and giveAgreement() is skipped. The sheet still inflates, reads its arguments in onCreate and shows itself, but its action leads nowhere. Putting the callback into the bundle is not an option, because it is a live object. Rebuilding it from the host would need a way for the restored fragment to find its caller again, and that looks fragile.

The simpler fix is to close the sheet right away. I call a shared dismissIfRecreated(savedInstanceState) helper straight after super.onCreate. A non-null savedInstanceState means the system recreated the fragment. The requireArguments() read after it is probably harmless, because the restored arguments are still there. I also update the field's comment to say that a restored instance closes in onCreate. GiveAgreementPersonalDataResultFragment needs the same call and comment. The test should recreate the activity while the sheet is open, then assert that the screen behind it is back and the sheet's title ("Согласие Рекламные игры") is no longer on screen.